Two problems show up around interruptions in the break-the-blocks game. First, when a system key is pressed mid-game (for example Home or Back), the game keeps running instead of pausing, so the player returns to a lost ball or a changed board. Second, if the high-score entry dialog is open when the view is recreated or the app is stopped and restarted, the score it was about to record is lost, because only the player's name and the dialog state come back. Wanted: system keys pause the game, and a pending high score survives both kinds of restore.

Right now onKeyDown splits events in two. System keys go straight to super.onKeyDown, and the game thread never hears about them. Every other key ends up with s_bRetVal set to false. So a Home or Back press during play leaves m_breakTheBlocksThread unaware, and the game never gets a chance to pause itself. I want the thread to see the system key first, through its existing doKeyDown, and then still pass the event to super so the system handles it as usual. Swallowing the key would break navigation. I'm assuming doKeyDown pauses on a key it doesn't treat as a game control, but I still need to check how it handles system key codes. A comment should note that the game pauses and leaves the key to the system.

The second problem is about state. The view saves m_lastHighScoreName and m_bIsHighScoreDlgShowing in both paths: the Bundle path (doSaveInstanceState / doRestoreInstanceState) and the SharedPreferences editor path. The restore side sets m_bIsHighScoreDlgShowing back to true, so the dialog reopens. But m_lastScore is never saved, so after recreation it's whatever the new instance starts with, probably 0. The reopened dialog would then store the wrong score.

The fix is to save and restore m_lastScore under a new key next to the two existing keys, in all four places. Editor puts and bundle puts go together, and so do getInt calls. The preferences read needs a default of 0, matching the false and "" defaults the other reads use. Bundle.getInt already returns 0 when the key is absent, so older saved state still loads. The comment about reloading high scores before the dialog can reopen still holds, since the score is restored before that point.

A test should do several things. Set m_lastScore with the dialog flagged as showing, save to a Bundle, restore into a fresh view, and check that the score comes back. Do the same through SharedPreferences. Restore from preferences with no stored score and expect 0. Finally, send a system KeyEvent during play and check that the thread pauses and that the return value still comes from super.